When a file or folder cannot be removed with a normal delete, the fallback removal does nothing useful if the path contains spaces or other whitespace. Such items are left on disk. Cleanup should work for any file name, whatever characters it contains.

Both deletion paths in ContentHandler fall back to running rm -r when File.delete() fails. Today they build one command string by joining "rm -r " with getAbsolutePath() and pass it to Runtime.exec(String). That overload does not quote anything. It splits the string on whitespace, so a path such as one with a space in a directory or file name reaches rm as several separate arguments. Each piece names something that does not exist, or worse, something else, and the intended item stays behind. The fix is to call the String[] overload with "rm", "-r" and the absolute path as three separate elements. The path then reaches rm as one argument, unchanged. Adding quotes to the single string would not help, because exec's tokenizer does not treat quotes specially.

I am changing the same pattern in both places: the loop over files and the loop over children of filesDirectory. The rest stays as it is. exec still does not wait for the process, so, as the existing comment says, the file may still exist right after the call. A test should create an entry whose path contains a space and make File.delete() fail for it, for example a non-empty directory. It should then wait for the process to finish and check that the entry is gone, and that similarly named siblings are not touched.